The navigation route serializers, such as the one for CreateAccountSetPassword, build and expose their descriptors with the project's own descriptor and builder types. They check nulls through a local helper and report bad field indices with a local exception. The rest of the serialization stack works with the kotlinx.serialization descriptor type, the standard Kotlin null-parameter check and kotlinx.serialization's unknown-field exception. The serializers should use those same standard types, so that the descriptors and errors they produce are what encoders, decoders and callers already expect. Field names, optionality and the encoded form must not change.

Today CreateAccountSetPasswordSerializer builds its descriptor as a PluginDescriptor with two elements. "guid" is registered as non-optional at index 0 and "username" as optional at index 1. It stores the result in a field typed as the local Descriptor and returns that from getDescriptor. In deserialize, any element index other than 0 or 1 throws UnknownIndexException. In serialize, a null value is rejected through NullChecks.checkParameter("value", ...). None of these are the kotlinx.serialization types. Code that expects a SerialDescriptor, or catches UnknownFieldException to report a decode failure, probably does not line up with what these serializers hand out or throw. That mismatch is the need here.

I'm changing the type, not the behaviour. The builder becomes PluginGeneratedSerialDescriptor, with the same serial name "world.respect.shared.navigation.CreateAccountSetPassword", the same element count of 2, and the same addElement calls and optional flags. The static field, the getDescriptor return type and the local descriptor2 become SerialDescriptor. The fallback branch throws UnknownFieldException(index) instead. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed: the object comes first and the name "value" second, so that order needs care. I could instead keep the local classes as thin subclasses or aliases of the standard ones. That would leave two names for one concept and hide the dependency, so a straight swap of imports and types is cleaner. I'm leaving PluginHelpers, PluginSerializer, TextSerializer, NullableSerializers, the coding encoder and decoder interfaces, and serial.Serializer as they are. Whether their method signatures accept a SerialDescriptor still needs a look, because begin, end, decodeString and encodeString all receive descriptor2.

The same swap has to happen in every sibling navigation serializer, or the package ends up mixed. ContentUrlRequest, GetStartedScreen and SchoolUrlRequest follow the identical pattern. GetStartedScreen's encodesDefaults check on canGoBack must keep working against the new descriptor type. After that, the local PluginDescriptor, Descriptor, NullChecks and UnknownIndexException may have no users left. Whether they can be deleted still needs checking across the project.

A test should round-trip CreateAccountSetPassword with and without a username. It should confirm that getDescriptor reports the same serial name, two elements, "guid" as required and "username" as optional. Decoding input that yields an index outside 0 and 1 should surface as UnknownFieldException. Serializing null should fail at the parameter check with "value" named as the parameter. The encoded output should match what the old serializer produced.